The picker row content for language items does not compile against the ConstraintLayout Compose API it uses. Its `scope` field is typed as a `ConstrainScope` and reads a `measureIteration` field, yet the constructor receives a `ConstraintLayoutScope`. Both composable branches then call `reset()` on it and compare a before and after value to decide whether to run the `onDone` side effect. The row should hold the layout scope it is handed and detect helper changes through the public API. The language picker needs to build and re-run correctly.

Right now `PickerRowContent` declares `scope` as a `ConstrainScope`, but the constructor parameter is a `ConstraintLayoutScope`. In both render branches the code snapshots `scope.measureIteration`, calls `scope.reset()`, lays out the references, and fires `Effects.sideEffect(onDone, …)` when the snapshot and the current value differ. `reset()` and that snapshot-and-compare pattern belong to the layout scope, not to a per-reference constrain scope. So the field type is wrong, and `measureIteration` is not a member I can rely on.

The fix is to type the field as `ConstraintLayoutScope` and to read `getHelpersHashCode()` both before `reset()` and after the layout block. This matches what `GiftPageContent` and `PreferenceRowContent` already do with their `iK`/`revision` locals. I could instead keep a counter of my own, but the helpers hash is what the scope exposes for exactly this before/after check, and reusing it keeps the three rows consistent. I'll keep the local names `measureIteration` and `measureIteration3` to limit churn, even though they now hold a hash.

Both branches have to change the same way, at the snapshot and at the comparison. Otherwise the `onDone` effect fires on every pass or never fires. The other rows are also dropping the cast-to-scope indirection after `createRefs()`, so I should check whether this file leans on a similar pattern. A test should pin down that `onDone` runs when the helpers change across a recomposition and does not run when they stay the same, in both branches.